When an image is narrower than the maximum label width, the trimming calculation for cutting both sides returns a negative amount instead of zero. Images that already fit the label, in either orientation, should be left untrimmed so they print correctly.

With CUTTING_POSITION_BOTH_SIDES, the method skips trimming only when the relevant dimension exactly equals maxLabelWidth. That dimension is height when degrees is 90 or 270, and width otherwise. Whenever it is smaller, the code falls through to Math.ceil((dimension - maxLabelWidth) / 2.0f). That yields zero or a negative value: exactly one unit short gives ceil(-0.5), which is 0, and larger shortfalls go negative. Callers probably use this value as an offset when cropping, so a negative trim could break cropping or shift the image. The fix is to change both equality checks to <= so that any image that fits returns 0.

I could instead clamp the result with Math.max(0, …), but the early return already states the intent and keeps the two branches symmetric. The other trimming positions, beyond the lines I am changing, still need a look for the same assumption. Tests should cover widths and heights less than, equal to, and greater than maxLabelWidth, in both rotated and unrotated orientations, and check that the undersized cases return 0.